The recipe structure on an equipment model is kept as a bare 0 or 1. That happens in the field default, in XML parsing, when writing back to XML, and in the test that checks a parsed model. A reader has to work out that 1 means grouped by parameters ("P") and 0 means grouped by steps ("S"). I want these places to use the named recipe body structure values instead of magic numbers. The XML format and the parsing rules must not change, so existing files read and write exactly as before.

Right now `RecipeStructure` is an int that defaults to 0. Parsing sets it to 1 when the "recipestructure" attribute starts with "P" and to 0 otherwise. `ToString` writes "P" when it equals 1 and "S" otherwise. The comment above the parse also talks in 1 and 0. The values themselves are fine. The trouble is that their meaning lives only in that comment and in the "P"/"S" literals, so a reader must cross-check to see that 0 means steps.

I'll switch to the named constants in `RecipeBodyStructure`, `GroupedWithSteps` and `GroupedWithParameters`, and keep the field an int. Turning it into an enum type would touch every caller and the public field's type, which is more than this cleanup needs. The same kind of substitution is happening elsewhere in the codebase: `User.category` and `SubEquipment.ProcessingState` are moving to named constants too. Using constants only works if `GroupedWithSteps` is 0 and `GroupedWithParameters` is 1. I still need to confirm that in the `RecipeBodyStructure` definition, or the default and any stored ints will silently change meaning. I'll reword the parse comment in terms of the names, and keep the "P"/"Px" prefix behaviour and the "S" write-back the same.

The model test that asserts the parsed structure should compare against `RecipeBodyStructure.GroupedWithParameters` rather than 1. Ideally a test also pins down the fallback: a value that doesn't start with "P", or an empty one, parses to `GroupedWithSteps` and writes back as "S". Other code that compares `RecipeStructure` against literal 0 or 1 probably exists and should be checked and converted too.